The save dialog's folder-listing code has some awkward bits that make it harder to read than it needs to be. The field holding the folder that "../" leads to has a name suggesting the previously visited folder rather than the parent of the current one. The close button is declared far away from where it is assigned. The sorted folder and file maps are read through a no-op view instead of directly. This is a readability cleanup for the next maintainer. The visible behaviour must stay the same: ordering, "../" navigation, and the close and back buttons.

The activity keeps a field, lastDirectory, that is set to f.getParent() when the listing adds the "../" row. Its path is pushed into entryPaths, and the comment in onCreate already says it is "the parent of the folder shown, where '../' leads". So the name contradicts the comment. "Last" suggests history, such as the folder the user just came from. That is not what the field holds, and a reader could easily misuse it. I'll rename it to parentDirectory everywhere: the declaration, the initialisation to an empty string, the assignment, and the comment. It is a private field, so nothing outside the class can depend on the name. I should still search the rest of the file for other uses so the rename stays complete.

In onCreate, "Button closeButton;" sits on its own line, away from the findViewById that assigns it. I'll fold the two into one local declaration where it is first used. The close listener, which puts an empty RESULT_PATH and reports RESULT_OK, stays as it is.

The listing code adds values from mapDirectoryPaths, mapFilePaths, mapDirectories and mapFiles via tailMap(""). Every key is a String, and the empty string is the smallest string. So tailMap("") on these maps returns the whole map, in the same key order, and calling values() directly gives the same sequence. I could keep tailMap as a sort of filter. But it filters nothing here, and it makes readers wonder what is being excluded. One edge case: a null key would break either form, since a TreeMap with natural ordering rejects null keys, so switching does not change behaviour there. mapFiles is shown as a TreeMap. I should confirm the other three are TreeMaps too, or at least sorted maps, because values() on a plain HashMap would lose the ordering. That ordering matters because the "folders first, then files, in name order" comment depends on entryPaths and the adapter rows being in step.

For testing, the key property is that row index and entryPaths index still match. That means "/" and "../" come first when present, then folders by name, then files by name. Tapping "../" should still lead to the parent folder. Close should still return RESULT_OK with an empty path, and Back should still give RESULT_CANCELED.